The slot screen misbehaves around touch and lifecycle. Holding a finger on one of the on-screen buttons (reel, bonus start/end, implicit/explicit bonus, reach, error test) can trigger its action more than once for a single press. Pausing and resuming the game screen does not pause and resume the GL rendering underneath it. Each press should act exactly once, and the view should stop and restart rendering with the screen's lifecycle. The button setup code also no longer builds against the current touch-region class and needs to match it.

Today the setup code in SlotGameView builds a set of TouchRegion<ButtonId> buttons, each with bounds from buttonRect, a color, actionType 0, visibility off and a Japanese caption written into a field called label. In the touch handler each button gets onTouch(action, x, y), and the loop skips the button unless isPushed() is true. The view's onResume and onPause overrides are empty bodies.

I think the repeated firing comes from isPushed(). It reads like a state query, "is the button held right now", so it stays true on every touch event while the finger is down, including each move event. Each of those passes the check and dispatches the ButtonId again. What the handler wants is an edge: one dispatch per press, cleared once handled. I will call consumeFired() instead, which reports the press once and clears it. I could track the previous pressed state per button here in the view. But that duplicates what the region already knows, and every other user of TouchRegion would need the same bookkeeping. Keeping it in the region is cleaner. I still need to confirm that consumeFired exists in the current region class and that it fires on the release or press transition the game expects. Whichever it is, it must never fire twice for one press.

The empty lifecycle overrides are a real bug for a GLSurfaceView subclass. GLSurfaceView's own onPause and onResume are what pause and restart the GL thread and release or recreate the surface. Overriding them without calling super means the GL thread keeps running while the screen is paused, and the context is not handled on resume. I will call super first in both. NanaGameView overrides these again to forward to its bridge. Its overrides also need to call super before bridge.onPause and bridge.onResume, or the fix stops at the subclass. The new GameFragment's onResume calls gameView.onResume, so the chain is fragment, then NanaGameView, then SlotGameView, then GLSurfaceView. That fragment's onPause should probably mirror it, and I need to check that.

The caption field moves from label to tag on every region. The region class probably renamed it, and this setup code must follow or it will not compile. I should check that whatever draws or reads the caption reads tag now. Otherwise the text silently disappears, although all these regions start invisible anyway.

There are edge cases. A press that starts on one button and ends on another should not fire either one twice. A cancel event should not leave a fired flag pending that gets consumed by a later, unrelated touch. The loop consumes the flag before it checks gameState and autoMode. A press rejected by that condition is therefore dropped rather than queued, and I think that is the right behaviour. Calling onResume before the renderer is set would throw in GLSurfaceView. So I must make sure setRenderer runs in createGameView before the fragment's first resume, which looks to be the case.

A test should hold a press through several move events and assert the button's action is dispatched exactly once. A second press should dispatch again. It should also check that pausing and resuming the fragment reaches GLSurfaceView's handlers through both subclass layers, and that each region's caption is present under tag after setup.